In the super-live recommend feed, which is laid out as a staggered grid, every recommend card sits in a single column at the same size. The first card on the first page is meant to stand out and span the full row as a header. We want that lead card to stretch across all columns while the rest keep their normal staggered layout. The adapter should also treat it as a different item from an ordinary card.

Right now SuperLiveBinderItem is a final class. Its onBind binds the inner card view with a fixed 164×218 image size and attaches a click handler that goes through onRecommendCardClick. It never touches the item's StaggeredGridLayoutManager.LayoutParams, so every card takes one span. The trailer preview binder already makes itself full-row by setting the span on its root during bind, and I'll follow that pattern. I'll open SuperLiveBinderItem and add a RecommendHeadItem subclass. In onBind, the safe-cast layout params get isFullSpan set to whether this is a RecommendHeadItem. The value has to be assigned both ways, true or false, never only set to true. Views are recycled, so a holder that once showed the head card could otherwise keep full span when it later shows an ordinary card. The cast is a safe cast, which leaves things harmless if the root has no staggered params.

The subclass overrides isContentSame so that it only matches another head item with the same RecommendCardItem. That stops diffing from treating a head and a normal card with equal data as the same content. Whoever builds the list, probably the view model or its repository, still needs to wrap the first card of the first page in the head type. Loaded-more pages must keep plain items, and I should check that call site. A test should confirm that only the first card on the first page gets full span, and that a recycled view loses it again when rebound to a normal card.